On the authentication screen, returning to the fragment (for example from the back stack) can make things run twice, or after the view is gone. This includes the profile-driven navigation and status bar change, and the language popup setup. Both should follow the fragment's view and stop when it is destroyed. The clickable "terms of use" link also sometimes starts at the wrong place. It should always cover the last three words of the translated text, even when one of those words also appears earlier in the sentence.

The fragment collects `userSharedViewModel.userStateFlow` in the fragment's own `lifecycleScope`, and it observes `activityViewModel.languagesLiveData` with `requireActivity()` as the owner. The fragment instance outlives its view when it sits on the back stack, and the activity lives longer still. So every time the view is recreated, another collector and another observer are probably added. The older ones keep running against a view that no longer exists. That would explain repeated navigation, and why the languages observer needs an `isVisible` guard. I'll switch both to `viewLifecycleOwner` (its `lifecycleScope` for the flow) so they are torn down with the view. I'll keep the `isVisible` check, since the observer can still be active while the fragment is not shown, and reword its comment so it no longer claims an activity-scoped owner.

The terms span bug comes from how the start index is found. The code reverses the word list, takes the third word from the end, and then calls `indexOf` on the whole string. `indexOf` returns the first match. If that word, or a substring of some longer word, appears earlier in the text, the span starts too early. Instead I'll compute the offset directly: add up the lengths of all words before the last three, plus one for each separating space. This gives the exact start of the third word from the end. With runs of spaces, `split(" ")` yields empty strings, and each still adds one, so the offset stays correct. Texts with fewer than three words still start at 0, and the reversal goes away entirely.

A test should check two cases. First, a terms string whose third-from-last word also occurs earlier gets a span starting at the third word from the end. Second, navigating away and back does not trigger navigation or popup building twice.